The download service has no working, testable path from a download's progress to what the user sees. A download should show its progress in a notification, open the installer when it finishes, and show a toast explaining why when it fails. Tests should be able to check all of this.

Inside DownloadService, updateProgressNotification refreshes the notification only when the percentage has risen by at least 5 since lastProgress. showToast wraps Toast.makeText. Both methods are private, and so is savePath. I am moving the handling of download messages into a separate handler class in the same package. That class runs on the main looper and dispatches PROGRESS, DONE and FAILED. For DONE it needs savePath and fileName to call installApk. So I loosen those members to package-private rather than making them public. That is enough for same-package collaborators, and it keeps them out of the outside API. Other pieces still need a look: installApk and downloadHandler must be reachable, and the service has to construct the handler and the progress listener it hands to the downloader.

The tests should run the service against a local HTTP server. In the success case, the installer intent must carry the package-archive type and point at the cached file, whose bytes match what the server sent, and a notification must exist. In the failure case, a 404 should produce a toast naming the file and the status, start no installer, and leave no partial file behind.